Several doc comments in the settings page code name members that are not what the code actually uses. Readers following them to a busy flag, a current-search field, or a font-load or restore handler land on the wrong name. The comments should name the members the code really refers to.

Three Javadoc comments in psettings point at names that look stale. One says the busy/expiry behaviour is driven by main.isBusy and main.currentSearch, where the code probably uses main._isbusy and main._currentsearch. The comment on ResumableSub_btnAddFont_Click says the file result goes to _handlefontload, but the routine it hands off to is likely _loadfontoncompleted. The comment on ResumableSub_btnDbRestore_Click names _restorefromresult, and the restore routine is probably handleRestore. Before I reword anything I still need to check in the method bodies which names are really called.

I am fixing only the comments. Renaming the code members to match the comments would touch callers and carry risk, while the comments themselves have no effect on behaviour. Since only comment text changes, there is nothing new for a test to cover. Building the file is enough to confirm nothing else was disturbed.